StageScreen is hard to read because its names mislead and it is cluttered with redundant casts. The helper named loadSprite actually fetches a text entry from the canvas. The static setPaused2 gives no hint that it pauses or resumes timers, sounds, the container and the display widget together. Several lines cast the current unit to Unit, which it probably already is, or cast values that need no cast. I want the class to read honestly, with names that say what the code does and no redundant noise, and with its behaviour left exactly as it is.

Today StageScreen picks a status message in two branches, idle and non-idle. In each branch it calls a private helper, loadSprite, with text ids 188 + tier, 192, 193 or 194. That helper only returns ModeController.getText(canvas, id) as a TextBuffer, so it loads text, not a sprite. Anyone reading the message selection would expect an image. hide() calls stopAllTimers, then setPaused2(false), then activate(false). setPaused2 passes the flag to MainGame's timers, the sound registry, the container and the display widget. The "2" tells a reader nothing about that reach.

I will rename the helpers to match what they do: loadSprite becomes loadText and setPaused2 becomes setAllPaused. Both are private, and every call site is inside this class: the message branches and hide(). The other classes changing alongside get the same treatment, with names such as ll, f and lw replaced by widget, handled and reader. So the scope here is a rename and cast cleanup, not a redesign. I am choosing renames over inlining. Inlining ModeController.getText at seven or so call sites would repeat the canvas argument everywhere, and one named private helper reads better.

The other clutter is the repeated local Unit player = (Unit)unit in the non-idle branch, in the isFull name lookup and in the stage computation. In the same method, unit.isSettledFlag(), unit.isFull() and unit.isIdle() are already called without any cast. That suggests unit is typed as Unit and the cast does nothing. Before I drop it I need to confirm the declared type of unit. If it is a supertype, getAnchorX, getAnchorY and isPaused will not resolve. With the cast gone, those calls go straight to unit. The comment warning that the non-idle branch treats the unit as a player with an anchor, and that an anchorY of zero would divide by zero, still holds and stays where it is. Removing the cast does not change that assumption.

Two smaller casts go too. One is the (int) on the short successCount passed to ModeController.levelFor. The other is the (short) casts on MainGame.SLOT_X and SLOT_Y passed to container.setOffsets and display.setPosition. I still need to check the risky case. If levelFor, setOffsets or setPosition has overloads for both short and int, dropping a cast could pick a different overload. Likewise, if SLOT_X is an int array and not a short array, the (short) cast would be doing real narrowing work, and removing it would either fail to compile or change which method is called. I will look at those declarations before touching the casts. If SLOT_X is short[], the casts are clearly no-ops.

Nothing outside the class should need editing, since loadText and setAllPaused stay private. I will still search the project for any reflective or string-based reference to the old names. Behaviour must not move at all. The same text ids are chosen under the same conditions, including rankOf(attempts, anchorY) != 3 combined with isPaused for id 193. The stage value for widgets 137 to 140 is still computed the same way. The random slot offsets are unchanged.

A test should pin that down. For an idle settled unit, the message is text 194 with cursor + 1 inserted at position 0. A paused non-idle unit whose rank is not 3 gets text 193. A non-idle unit with cursor not 0 that is neither settled nor in that paused state falls back to 192. After hide(), the timers, the sound registry, the container and the display widget are all unpaused. The full-unit name text matches the string at getAnchorX.